In ShareActivity, the code that sends the user back to Start_Activity passes a bare integer to setFlags. Nobody can tell from that number which launch behaviour is meant. The same code appears in two places. The SDK check is also fully qualified for no clear reason. Both should read clearly, and the launch behaviour must not change.

Two paths in ShareActivity start Start_Activity with the flag value 268468224 and then finish. One is the back-out path that calls SessionCleaner.cleanSession(), and the other is the Iv_home click. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I can write both named constants combined with a bitwise OR, and the value stays exactly the same. Nothing else in either branch needs to change. Defining a shared local constant would work too. I prefer the framework names at each call site, because the comment above the first site already says the home button uses the same flags.

In onClick, the sdk local reads android.os.Build.VERSION.SDK_INT. I will shorten that to Build.VERSION.SDK_INT, which means I have to make sure android.os.Build is imported in this file. The API 24 checks that use sdk remain as they are. A test should confirm that both paths still start Start_Activity with flags equal to 268468224, so the stack is cleared the same way as before.